Using a weird book sometimes makes the Tome of Nihility disappear. If the book is the last one in the stack, the tome can be placed into the now-empty hand slot and then wiped along with it. The tome should always reach the player.

Right now the use handler shrinks the held stack by one first, unless the player's `m_150110_()` abilities have `f_35937_` set. Only then does it build the tome and try `m_150109_().m_36054_`, falling back to `m_36176_` when that returns false. When the stack held one book, shrinking leaves that hand slot empty. The inventory add can then put the tome in that slot. The returned holder still carries the now-empty `stack`, and the game probably writes it back to the hand, which erases the tome.

My fix is to shrink the book only after the tome has been placed. At that point the book still occupies the slot, so the tome goes elsewhere or is dropped. I'd rather reorder than start returning the tome as the held item, because that would change behaviour when more books remain. A test should use a single book with the `f_35937_` flag unset and check that the tome ends up in the inventory. It should also cover a full inventory, where the tome should drop, and confirm that the book is still not consumed when the flag is set.